ItemAdapter no longer lines up with the ContentItem model: it still builds and reads the type name through a property called `typename`, but the model now calls it `__typename`. The adapter needs to use the model's real property name so the project compiles again and ContentItem keeps round-tripping through JSON.

Right now `fromJson` reads the type name into a local `typename` and passes it to the ContentItem constructor as a named argument `typename = typename`. `toJson` writes the `"__typename"` key and then reads `value.typename`. Since the model's property is probably now named `__typename`, both the named argument and the property access fail to resolve. The fix is to use `__typename` in both places. The JSON key, the local variable and the flat writing of the onItemVideo, onItemLivestream and onItemProduct branches stay as they are. I'm changing the call sites rather than renaming the property back, because the property name now matches the GraphQL response key.

Many other adapters read the same property and need the same edit. A few models seem to go the other way, from `__typename` to `typename`, such as PlanItem and OnDynamicPageContainer. So I have to check each model's actual property name instead of renaming everything the same way. In TypenameFragmentAdapter and LivestreamAdapter, the nearby references to helper members also need to match their current names. A round-trip test for ContentItem should check three things: `"__typename"` is written first, the type name survives the trip, and each present branch's fields come out flat in the same object.